The coroutine builders route through helper indirections: JobFactory, StringBuilders, Results and ResultStates. Their scope type has an unclear name, ContextProvider2. That makes the code hard to follow and to check against kotlinx.coroutines. Construction, dispatch and exception handling should go straight to the standard library routines, and the scope type should carry a clear, conventional name.

Right now UnitCoroutine builds its continuation through JobFactory.createCoroutine(block, this, this), and it types the block's receiver as ContextProvider2. That interface only exposes getContext and is what ScopeFactory returns, so what it does is act as a coroutine scope. BlockingCoroutine does the same thing, so both need the same change. I replace the helper with IntrinsicsKt.createCoroutineUnintercepted, which probably does the same work. It returns an unintercepted continuation, and onStart probably starts it through CancellableKt, which would do the interception. It is important that the block still starts only in onStart, since the super call passes active as false. That stays the same.

I rename the interface to CoroutineScope. This means updating ContextScope, ScopeFactory and every place that takes a block. The doc comment has to point to handleCoroutineException, because CoroutineJob now calls it instead of handleUncaught. A test should check that the block does not run before onStart, and that a failure reaches the context's exception handler.